The session manager exposes its API client as `clientHost`, even though the object is a `ClientApi`. The screen state names the pending move of a Play subscription from another account `purchaseRename`, though the dialog offers a transfer. These names mislead readers. Both should match what they hold, and every caller and test should follow.

Today `AuthSessionManager` builds `ClientApi(apiClient)` and stores it as `clientHost`. Login, logout, profile fetch, account deletion, tax payments and scan upload all reach the server through that name. `ScreenState.purchaseRename` holds a `PurchaseSet` when a Play subscription is bound to another account. The settings dialog then offers to move it here, or `dismissPurchaseRename` drops it. Neither name fits its value: one is the API client, not a host, and the other is a transfer of ownership, not a rename. I am renaming both to `clientApi` and `purchaseTransfer`, with the dismiss function becoming `dismissPurchaseTransfer`. The other choice would be type aliases or deprecated forwarders, but these are internal app names, so a clean rename is simpler.

Nothing changes in behaviour. The work is making sure every reference moves. In this subscription screens test that means the login call in the retry flow and the assertion that `purchaseTransfer` is null after `queryPurchases` when there is no subscription to move. The other tests (settings, entitlements store, scanning) need the same rename. `EntitlementsStore`, where the field is set and the dismiss function lives, still needs a look. The existing tests should keep passing unchanged in meaning.